Taps on a model inside any of the three inner car-detail lists (the one-, two- and three-style layouts) should keep reaching the screen's item-click handler with the tapped value, exactly as they do now. The wiring should match how the filter screens now pass callbacks. That means one shared, named forwarding path per list, reachable from Java, instead of a separate inline lambda at each call site. The two-style list should also take the same non-null item list type as the others.

Today `CarDetailsShow` builds `CarDetailsSubShowOne`, `CarDetailsSubShowTwo` and `CarDetailsSubShowThree`, each with a trailing lambda that simply calls `onClickItem.invoke(fSelectedLanguage)`. All three do the same thing, but the behaviour is buried in anonymous closures. The filter activities are moving to small callable objects built from an owner and an index, such as `BikeFilterFunction(this, 0)` or `MixedCallInvoker(this, 4)`, and cast to the function type the adapter expects. I want this class to follow the same pattern.

My plan is to pass `CarDetailsStringFunction(this@CarDetailsShow, n)` with indices 0, 1 and 2, cast to `(String) -> Unit`. I'll add a companion object with `@JvmStatic` entry points that the function object can dispatch to: `onTextReceived`, `onTextLoaded` and `onTextSelected`. Each takes the show and the string and forwards to `show.onClickItem`. Each one returns `Unit?`, which matches whatever `onClickItem.invoke` returns. A companion can reach a private constructor property, so visibility should be fine. Keeping the index explicit per list leaves room for the lists to diverge later without touching the adapters. I'm also passing `ArrayList<DataX>` to `CarDetailsSubShowTwo` instead of `ArrayList<DataX?>`, and I still need to check that its constructor expects that now.

The main risk is the cast. If `CarDetailsStringFunction` does not actually implement `(String) -> Unit`, the failure shows up at runtime when the adapter is built, not at compile time. I also need to confirm it maps 0, 1 and 2 to a forwarding method and not to something else. A test should build each of the three layouts, simulate a tap in each, and assert that `onClickItem` receives the exact tapped string once. It should also check that creating the adapters throws no cast error.